The ticket loader callback still calls TicketGameMenu through the old method names for reading and clearing launch arguments and for starting the menu. TicketGameMenu's API has been renamed across the launcher, so these calls have to follow the new names for the module to compile. Behaviour must stay the same.

When TicketLoaderCallback builds the game intent, it checks whether loader.gameMenu exists and has arguments. If so, it puts them into the intent under EXT_DATA_ARGUMENTS_ARGS and then clears them. If not, it puts in an empty String array. Later it creates a new TicketGameMenu and calls setup with the loader, appId, cookieUrl, rpkDataManager, loaderCallback, the noLogin flag and the two resource ids. TicketGameMenu now names these operations getParameters, clearParameters and startWithMenu. Other call sites are moving in the same pass, such as TicketLoader's calls to gameMenu's loadUrlWithReferer and dispatchKeyDown, and AppRegistry replacing AppDatabase.

This is only a rename. I keep the null checks, the fallback to an empty array, the clear after the extra is put, and the order and types of the startWithMenu arguments exactly as they are. I should grep for any other callers of the old names in files not yet touched. The real check is a clean compile. A useful test launches with pending parameters and confirms they reach the intent and are then cleared. It also launches with none and confirms an empty array is sent.